The audio playlist screen (Audio553176) never connects to the audio cache service, even though it already has a connection for it. So the cached playlist data is never loaded or synced while the screen is open, and the long-press menu on a track offers no cache actions. The track info dialog also cannot be refreshed from outside once a lookup finishes or is abandoned. And the playback progress ticker can run several times at once, updating faster than once a second. This screen should behave like the other audio screen, which gets the same fixes.

Today the activity declares a `cacheConnection` whose `onServiceConnected` marks `cacheBound`, selects "audio_cache.dat" and merges "Audio553176_cache.dat". Nothing binds that connection, though. `onStart` binds only the playback service, so the callback never runs. `onStop` already cancels a `cacheTask` if one exists, but nothing on this screen ever creates one. I will bind `AudioCacheService` with `cacheConnection` in `onStart` and unbind it in `onStop`, clearing `cacheBound`. Once the service has connected and merged its file, I will start a `PlaylistCacheTask` there, pointing it at this activity. Starting it in the connection callback rather than in `onStart` means the task always sees a bound, loaded service. The existing cancel in `onStop` then pairs with it.

A few edge cases need thought. `onStop` will unbind the cache connection without checking whether the bind succeeded. I still need to check that this holds when the service cannot be bound. The tests declare `AudioCacheService` unbindable, so that path runs. If the service reconnects, the callback replaces `cacheTask` without cancelling the old one, and only the newest task is cancelled in `onStop`. That seems acceptable, but it is worth knowing.

The progress update posts `progressRunnable` on the seek bar with a 1000 ms delay whenever the service is playing. Nothing removes a runnable that is already queued. So each extra call to that update starts a second loop, and the time display ticks more than once a second. Removing any pending `progressRunnable` from the seek bar just before posting keeps exactly one loop. I prefer this to a separate "running" flag, because the handler queue is already the source of truth.

For the track info dialog I need to keep a reference to it. I will store the dialog created for id 2 in a new `infoDialog` field. Then `applyTrackInfoViews` can rerun `onPrepareDialog(2, infoDialog)` to write the current fields into its views, and it does nothing if the dialog was never created. `refreshTrackInfoViews` does the same pass for the show/hide of sections. `resetTrackState` clears `infoLoader` and `gettingTrackItem` so that an abandoned lookup is forgotten. These are probably called from the loader or listener code that changes elsewhere. Their names and behaviour should match the other audio screen, which gains the same three methods. The context menu also needs `CacheContextMenu.addItems` after the share entry, passing the playlist and both services.

Tests should pin down several things:
- The cache service is bound on start and unbound on stop, with `cacheBound` reset.
- The cache task starts only after the connection is made.
- Repeated progress updates leave a single pending runnable.
- The context menu contains the cache items.
- The track info dialog, opened from context-menu group 6, shows asset and remote tags on both screens, leaves album and stream-status fields empty when they are absent, and dismisses on OK.